The list click handlers in GatewayListSubType and several other screens name their parameters arg0, arg1 and arg3. Those placeholder names hide what each argument means. The handlers should use meaningful names, consistently across the app, so readers can follow them without looking up the interface.

In GatewayListSubType, both onItemClick handlers take the parameters arg0, arg1, position and arg3. Only position is used, to read the chosen category from gatewayString. The handler then sets UserDefinedGateways.gatewayCategory and starts UserDefinedGateways, and in the second handler it also sets StartApplicationLaunch.isAppActivity. The placeholder names say nothing about what the AdapterView, View and long arguments are. I'll rename them to parent, view and id, matching the AdapterView.OnItemClickListener documentation. Since the body never references them, this is purely a readability change with no behaviour difference.

The same pattern appears in DiscoverGateways, DeviceList, DevicesPage, GatewayListMain, UserDefinedGateways and SelectedDeviceList, so I'll rename there too for consistency. SelectedDeviceList already calls its view itemClicked, so there only arg0 changes. Before renaming anywhere, I need to check that no body references an old name, and that the new names don't shadow a field someone actually reads, such as an outer view or id. Nothing new needs a test. A build that compiles and the existing click navigation still working are enough.